Opinion gallery articles disappear from short news lists. On phones, when there are not enough ordinary rows before the gallery's usual slot, the whole opinion group is thrown away. On tablets the group can also go missing when the list is short or when the opinion articles arrive after the gallery's slot. Readers should always see those opinion articles as one grouped row, with the usual placement kept whenever the list is long enough.

In convertNews4Phone, OpinionGallery articles are gathered into opinionGalleryGroup. The group is then placed at index 6, but only when dataSet.size() > 6. With six or fewer plain rows it is silently dropped, and the doc comment even says so. In convertNews4Tablet the group is probably inserted while the loop walks the articles. If the loop never reaches that point, because the list is too short or the gallery articles come after the slot, the group never lands in dataSet, and nothing after the ads loop catches that.

For phone, I will drop the size guard and insert at Math.min(6, dataSet.size()). Long lists keep index 6, and short lists get the group at the end. At exactly six rows, which the old guard excluded, the group now goes last. The xPerLine widget is inserted afterwards with its own min(9, size), so its rule stays as it is. For tablet, I would rather not rework the in-loop placement. A final check is simpler: if the group is not yet in dataSet, insert it at Math.min(13, dataSet.size()). The contains check keeps the group from being added twice when the loop already placed it. The phone doc comment must now say that the group goes last.

The test builds six articles, four "Title" and two "OpinionGallery", and runs both converters on them. The tablet call uses the application context and 0. For each result it finds the "OpinionGalleryGroup" row and checks that it holds both articles. That covers the short-list drop on both layouts.